Opening the detailed history for a custom date range from the statistics tab gives a page with no "自定义查询详细数据" title, and it ignores the chosen start and end dates. History should use the same type numbering as the statistics pages, so a custom-range query shows its title and data for the selected dates.

Right now HistoryActivity reads the "type" extra and treats 3 as the custom range. For 3 it sets the "自定义查询详细数据" title, and in loadDate it puts startDateStamp and endDateStamp into the "stat" and "end" params. Its own comment admits the mismatch: elsewhere the custom range is 4. The statistics pages (StaticFragment) probably pass 4 for a custom query. So a custom request here falls into the default title branch and the non-custom branch of loadDate, and the dates the user picked are dropped.

I'll change HistoryActivity to match the callers: it should treat 4 as the custom range in both the title switch and loadDate, and I'll fix the comment to match. Renumbering every caller to 3 would be the other way, but that touches more code and would break the agreement with GoodsSalesActivity. I still need to check that nothing launches HistoryActivity with type 3 expecting a custom range. A test should open history as type 4 with start and end dates and check the title and that the request carries those dates. It should also check that types 1 and 2 keep their titles.